Several layout spots set view gravity with bare integers such as 80, 17 or 8388693. A reader has to decode these numbers, and in some places a comment does it for them. The gravity values should read clearly as named Android gravity settings, with placement unchanged.

In KanbanSkeletonView the bottom border View gets a FrameLayout.LayoutParams whose gravity is set to the literal 80. It is one pixel-ish tall (toDp(1)), matches the parent's width and has half-dp start and end margins. The value 80 is Android's bottom gravity, so the border sits on the lower edge. Nothing is broken, but the number is opaque. KanbanTitleSkeletonView does the same for its divider and needs a comment to explain it, and other classes use 17, 51, 83 and 8388627 in the same way.

I'll swap 80 for Gravity.BOTTOM and add the android.view.Gravity import. The constant has the same value, so rendering stays identical. I won't touch the margin calls or the toDp sizing. The sibling files get the same treatment, with combined values written as OR'd constants. There is nothing behavioural to test. A build plus a quick visual check that the skeleton border still hugs the bottom is enough.